When a OneDrive backup download fails, the thread retries forever. It refreshes the token each time, but the retry keeps using the old credentials. A persistent failure should not hang the backup. It should retry once with a genuinely refreshed token and then give up cleanly so the result can be handled.

In OneDriveDownloadIDBackUp, the loop keeps calling http.Download while `check` is true. On failure it logs the error, builds an OneDriveRefereshToken and calls refresh(mf,b). Nothing in that failure branch reloads the token into `http`, so the next attempt probably sends the same stale auth token. Nothing there clears `check` either. A download that fails for a reason other than token expiry (a missing item, a permissions problem) therefore spins forever and refreshes the token on every pass.

I'll add a `refreshed` flag. On the first failure I refresh, then reload the token file through json.LoadFile(OneDriveCredentials.getSourceTokenPath()) and push json.stringOf("access_token") into http.put_AuthToken, so the retry really uses the new token. On a second failure I set `check` false. I'm keeping the retry budget at one instead of a counter or backoff because the only recoverable failure here is expiry. The existing status check after the loop already gates the move on a 200, so a give-up simply skips it. A test should show that a persistent failure stops after exactly two attempts with a single refresh, and that the second attempt carries the reloaded access token.